The DM processors tell their handlers the result using the bare numbers 356 (success) and 357 (failure). Readers have to guess what those numbers mean, and senders and receivers can drift apart. Both DMNewProcessor and DMProcessor should report the same outcomes under named, shared message codes. The numeric values and the way results are reported should stay exactly as they are now.

In DMNewProcessor, every success path sets `what` to 356: the filled list in `obj`, and the empty or missing list with no `obj`. onDataFail sends 357 and drops errorCode and why. DMProcessor does the same with 356 and 357, using `obj` to tell its two success cases apart. The literals are the only link between these processors and whatever handler reads them, and nothing in either file says what the numbers stand for. I'll use the named codes DM_SUCCESS and DM_ERROR from SuningEbuyHandleMessage, which probably already gathers the app's handler message codes. That keeps the definitions in one place the handlers can refer to, and I won't add local constants in each processor.

Behavior must not change. DM_SUCCESS and DM_ERROR need to equal 356 and 357, which I still have to check against SuningEbuyHandleMessage. The quirks stay as they are: an empty list still reports success without `obj`, and failure details still don't reach the handler. Both processors change together so neither one keeps a bare literal. Handlers that switch on 356/357 should probably move to the same names, which still needs a look. A test should pin down that the constants equal 356 and 357, and that each path sends the expected `what` and `obj`.